The forgot-password screen's code has unclear spots. The image-compression failure toast passes a bare 0 as its duration, and the image picker's click handler names its parameter arg0. Both should say what they mean, matching the rest of the app, without changing behaviour.

In ForgetpassActivity, the block that encodes the picked bitmap with Base64Util catches FileNotFoundException and shows a toast. The duration argument is the literal 0. Toast.LENGTH_SHORT has that value, so naming the constant keeps the same short toast and makes the intent readable. The View.OnClickListener attached to imagePicker declares onClick(View arg0). The body starts an ACTION_PICK intent and, as far as the lines go, never uses the parameter, so renaming it to v changes nothing at runtime. v is the usual Android name.

I'm keeping this a clarity pass and leaving the flow alone. The catch still only shows the toast, and the message text stays as is. Other activities probably get the same treatment with named constants and descriptive callback parameters. There is no behaviour to pin down in a test beyond the same toast still appearing on failure.